The settings classes are moving to a single delegate type for their stored values, and text layer settings still create their properties through the older `BrivatixSettings.Property(...)` form. Once that form stops being constructible, the text layer settings stop compiling, and until then they are the odd one out next to the filter, overlay, audio and UI config settings. I want text layers to declare every stored value the same way the other settings do, with the same defaults, revert strategies, flags and event names as today, so text stickers behave exactly as before.

Text layer settings keep their state in eleven private delegated properties: rotation, x and y position, text size, width, horizontal mirroring, the sticker config, a colour matrix, tint and ink colours, and hasInitialPosition. Each one is built with `BrivatixSettings.Property(...)`, passing a default, a class object, a RevertStrategy, a boolean flag, an array of event names and five trailing nulls. Elsewhere the settings layer is settling on `BrivatixSettings.PropertyImpl` as the one delegate to construct. FilterSettings already builds its intensity with it, OverlaySettings is dropping `ValueImpl` for it, and the audio overlay and UI config classes are switching their `Property` calls to it as well. `Property` probably stays around only as a type name, if at all, so calling it as a constructor here will not keep working.

The fix is to construct `PropertyImpl` at every one of those eleven sites and leave the arguments alone. I could keep `Property` callable as a factory that forwards to `PropertyImpl`. That would leave two spellings for the same thing across the settings classes, which is the inconsistency this cleanup is meant to remove, so I'm not doing it.

A few sites need care. colorMatrixValue has a null default and a null class object, so its explicit type argument `<ColorMatrix?>` has to move onto `PropertyImpl`; without it Kotlin has nothing to infer the type from. stickerConfigValue uses RevertStrategy.CLONE_REVERT and lists CONFIG as its event, and that must carry over exactly. hasInitialPosition is the only one here that passes `false` for the boolean flag. Its comment says it starts false for a new sticker and turns true once the sticker has been positioned, so that flag must not get flattened to `true` while I'm editing. The primitive ones rely on `javaObjectType` class objects, and those stay as they are.

Other settings classes and anything still referring to `Property` or `ValueImpl` need to move the same way, and that still needs a look across the project. Some subclasses are also switching overrides from properties such as `isEnabled` to methods such as `isFeatureEnabled()`. Whether this class or SpriteLayerSettings overrides any of those members is worth checking, even though the field declarations themselves need nothing beyond the constructor name.

A test should create a fresh TextLayerSettings and check the defaults through the public accessors: rotation 0, position 0.5/0.5, text size 0.05, width -1.0, not mirrored, null config. It should also check that reverting a changed sticker config still goes through the clone-revert path and that a change to the config still fires the CONFIG event. Saving and restoring settings, where the project supports that, should give back equal values, so the delegate swap changes nothing a user can see.